In XYNativeAd, the download, interaction and load listeners are shared by every instance, so the last listener set wins. When two native ads are active, one ad's load results and clicks reach the other ad's caller. Each native ad should report only to the listeners set on that ad.

Right now XYNativeAd keeps xyNativeDownloadListener, xyNativeAdInteractionListener and xyNativeAdLoadListener as static fields, and a comment on them says the last setter wins. When a screen creates a second native ad, its listeners replace the first ad's. Callbacks from the first ad's vivo SDK objects then go to the wrong caller, or to no one if the second caller passes null. I am making the same fix in XYInterstitialAd, so I want the native class to follow the same pattern: drop static and keep plain instance fields.

I am not clearing the static fields on destroy or tracking listeners per ad in a map, because per-instance fields already give each ad its own listeners. Setters that assign through this should keep working unchanged. Any static method or static nested class that reads these fields would no longer compile, so those still need a look. An anonymous SDK callback created inside an instance method should pick up its own instance's field. A test should create two native ads with separate listeners and check that each listener logs only its own ad's events.